StyledShape lets callers set a stroke width, line cap and line join, but gives no way to read them back. Code that serializes shapes, such as the PME file writer with its stroke width, line cap and line join fields, needs these values, and they are currently locked inside the class.

StyledShape holds strokeWidth, lineCap and lineJoin as private state. Only setters reach them. setStrokeWidth rejects negative widths with an IllegalArgumentException, and setLineCap quietly ignores values outside its accepted range, whose upper bound is 3. The stream writer has to emit a u16 stroke width and u8 cap and join for every StyledShape kind, so it needs to read these values. The fill colour already has public accessors beside these fields, so plain public getters fit the class best. Widening field visibility or reaching in by reflection would break the validation pattern the setters set up.

The getters return the stored ints unchanged, with no conversion. Range checks for the file format belong in the writer, which throws StreamValueException. A test should set each property and read it back. It should also check that a rejected negative width and an out-of-range cap leave the previous values in place.